The holder objects that hand out the fixed labels and icons of the my-recipes list and the saved-recipe detail screen declare their properties with the unclear type b1.e_2. The source they read from, DefaultComposables, now holds its slots as ComposableLambdaImpl, and the call sites that consume them expect that type too. As things stand, the declared types no longer agree with what is assigned to them, so this file will not compile. Every holder property should be typed as the real Compose composable-lambda type, so that the file builds against the new slot source and the types read clearly.

This file declares small Kotlin objects: TopBarConfig, IconSlots, MyRecipesComposables, RenameDialogLambdas and RecipeDetailLambdas. Each one forwards a slot from DefaultComposables, such as backButtonLabelSlot, moreOptionsIconSlot, editIconSlot, deleteIconSlot or cancelDeleteButtonSlot. Their declared type is b1.e_2. DefaultComposables now declares every one of those statics as androidx.compose.runtime.internal.ComposableLambdaImpl. The Java consumers, such as TextContentLambda and ScreenSectionLambda, also hold their local slots in that type now. Unless b1.e_2 happens to be a supertype, these declarations break, and the unclear name hides what the value actually is.

The fix is to import ComposableLambdaImpl and retype each property. I could widen the properties to a function type such as Function2, or to an interface, but the Java callers assign them straight into ComposableLambdaImpl locals and pass them on as slots. Using the concrete type keeps those assignments free of casts and matches the source exactly. I keep every property's form as it is. TopBarConfig.iconContent and IconSlots.arrowBackIcon stay @JvmField vals, so the Java callers still read them as static fields. The MyRecipesComposables, RenameDialogLambdas and RecipeDetailLambdas members stay getters, so the values they return do not change. The notice-card and RecipeRowLambdas objects fall between the declarations I am retyping; whether they also use b1.e_2 still needs a look before I call this done.

Other holders that the consumers read still need checking too, such as ResultComposables, ScreenLambdas, SettingsLambdas and RecipeComposables, since any remaining b1.e_2 declaration will fail the same way. A test should confirm that each holder property returns the same instance as its DefaultComposables source, for example that IconSlots.arrowBackIcon is backButtonLabelSlot and that RenameDialogLambdas.confirmText is cancelDeleteButtonSlot. It should also confirm that the project compiles with no b1.e_2 references left.